Some names in the security check setup say something other than what the code does. The check built from the keyguard object is called a "storage" check, and the data that the package-signature and malware checks receive has a vague "check data" name. Readers then have to dig into each class to learn what it really is. I want these types and accessors renamed to say what they hold, with no change in behaviour.

Today `CheckerRegistry` builds every check module in its constructor. `storageModule` starts as null and gets an instance only when `keyguard` is non-null, built from the keyguard, the collector and the broadcast manager. Nothing in it points to storage, so I rename its type to `KeyguardKeyCheck`. The object that `securityInfo.getCheckData()` returns is passed to `PackageSignatureCheck` and `MalwareCheckModule` as rules to apply. I rename that accessor to `getRuleSet()`, and its `getReportValue()` to `getPrimaryPath()`, because the report code reads it as a path. I keep the field name `storageModule` and the public getter `getStorageModule()` for now. Renaming them would reach into every caller, and this step is only about the types. Changing only the getter's return type is enough.

The null case must stay the same: `storageModule` stays null when no keyguard is given, and callers of `getStorageModule()` still need to check for that. Beyond this file, I rename the check class itself, the methods on the security info and rule set classes, and the use in `DetailedReport`, which only writes the value when it is non-null. Other callers of the old names probably exist too, and the build will find them. A test should check that the storage module is null without a keyguard and present with one. It should also check that the report still has the path entry when the value is set and leaves it out when it is null.